ChatMessageData2 no longer matches the rest of the app. The ChatMessage model has renamed fields and a new status field, and the helpers for message types, conversation keys and id lists now live in different places. Socket chat payloads need to decode with the standard generated serializer and convert to the current ChatMessage model again.

Right now ChatMessageData2 is bound to a hand-written ChatMessageData2Serializer. Its toModel builds a ChatMessage from the old names: fromUser, toUser, readState, undo and channelKey. It also calls ChannelKeys.make, message.MessageType.toMessageType and the parseToStringList extension. ChatMessage now expects from, to, isRead, isUndo, conversationId and status. MessageType is in app.message.type and is looked up with fromValue. The id-list parsing is now IdListParser.parse. So I need to remap fields, add status, swap helpers and drop the custom serializer, while keeping the @SerialName keys such as "from_user" unchanged.

I'm dropping the custom serializer for plain @Serializable because SocketMessage2 is moving to the generated one as well. It now reads its nested field from "data" and reports missing fields through throwMissingFieldException. Keeping a bespoke serializer here would be the odd one out. ChatMessage.status needs a value. Socket-delivered messages get 1, which probably marks them as received, but that meaning needs a check.

The conversation key now comes from ChatSampleData.formatRange. I still need to confirm it produces the same key as ChannelKeys.make, including for the reversed user pair. For at, a null value still gives an empty list, and entries that aren't numbers are still skipped by toIntOrNull.

Tests should pin down:
- decoding JSON that uses the snake-case keys
- the type mapping
- the conversationId for both user orderings
- at handling with null, mixed and valid input